In the blocked-calls log, contacts that have no photo, or whose photo cannot be decoded, never settle on a picture. Each time a row binds or rebinds, the adapter asks for that photo again, and the avatar stays unresolved instead of showing the blacklist placeholder. Also, the contact-info and photo caches are plain hash maps that the background loader writes while the UI thread reads them. The wanted behaviour is that a failed or absent photo is remembered and shown at once as the default blacklist contact picture, and that the caches can be shared between threads without corruption.

Today the loader thread decodes photo bytes into a SoftReference<Bitmap> and stores the result in mBitmapCache only when bitmapRef is non-null. If the bytes are missing, or decodeByteArray fails and leaves the reference null, nothing is cached. The view-side lookup then finds no bitmap and reports not loaded, so the photo is probably queued again on each bind. A reference can also be non-null while wrapping a null bitmap, and that case is cached as if it were a real photo. The result is repeated work and an avatar that never resolves.

I want the cache to record a negative result. When the reference is null or its get() returns null, I store null under the photo id. The lookup keeps its first branch as it is, so a real bitmap is set when one exists. In its else branch, a key that is present with a null value means the photo has been tried and is absent, so I set R.drawable.ic_contact_picture_blacklist and report loaded. I use containsKey with get because get alone cannot tell "never tried" from "tried and failed". A separate set of failed ids would also work, but it would be a second structure to keep in step, and the null entry already fits the map. A SoftReference that later gets cleared by the GC is a different case: its key holds a non-null reference, so it does not count as absent and can still be reloaded. The decode comment should now say the photo is left missing rather than uncached, because it is in fact cached as null.

The loader thread writes these maps while the UI thread reads them, and the pair of containsKey and get calls makes unsynchronised HashMaps riskier still. I wrap mContactInfo and mBitmapCache in Collections.synchronizedMap and change the field types to Map. mContactInfo is public, so any outside code that relies on it being a HashMap needs a look. The two calls are not atomic together, but entries are only added here, so a race probably just falls through to the not-loaded path. mCheckBoxState and mBlacklistItemDeleteInfo are left as they are.

In bindView, a resolved ContactInfo overrides the cursor's photo id. ContactInfo.EMPTY is probably a placeholder for an unknown or queued number, and its photoId would replace a valid id from the log row. So I skip the override when info2 is EMPTY. The same three fixes belong in the other CallBlocklogAdapter and in both SmsBlockListAdapter copies, so that the call and SMS block lists behave the same way.

A test should pin down four things. First, a photo id whose bytes are null ends up in the cache as a null entry and shows the blacklist drawable, and the loader does not ask for it again. Second, a decode that fails or returns null is handled the same way. Third, a real bitmap is still cached and shown. Fourth, an EMPTY contact info leaves the cursor's photo id in use.